The HTTP wrapper enum that skips SSL no longer builds. Its calls to the shared Retrofit service interface and to the header helper use method names that do not match what those types declare. The token-renewal request, the plain and header-carrying GET/POST/PUT/DELETE wrappers and the file download all fail to compile, which blocks the whole networking layer. I want every wrapper wired to the correct service methods and header helper, with the same behaviour as today. The sibling HTTP enums and their callers should be brought into line too.

Each public method in this enum other than the file download follows one pattern. It returns a local code-3000 response when there is no network. Otherwise it calls a method on `this.api`, subscribes on the io scheduler, observes on the main thread, and maps the result through `ResponseTransform`. The token renewal builds a JSON body with a non-escaping Gson and posts it to the `/v1/users/{user_id}/tokens/renewal` path, then maps through `RenewalTokenTransform`. The problem is not in that flow. The identifiers it calls are wrong: `postWithAuth`, `get`, `post`, `delete`, `put`, the two `getWithAuth` overloads, `fileDownload(url)`, and `HeaderUtil.noTokenHeader()` do not line up with the service interface and header utility the project compiles against.

The fix is to point each call at the matching member. I am not adding adapter methods to the interface under the old names, which would leave two vocabularies in place. A POST with a caller-supplied header map becomes `postBody`, and that covers both the renewal call and the generic header POST. The header-less JSON POST becomes `postJson`, and the query-map GET becomes `getWithQuery`. DELETE and PUT with headers become `deleteBody` and `putBody`. The two `getWithAuth` overloads split into `getWithHeadersAndQuery` for the three-argument form and `getWithHeaders` for the header-only form. The renewal header comes from `HeaderUtil.getGuestHeaders()`, which by its name is the no-token header set. That fits the comment saying the current token is the thing being renewed.

I have to be careful with arity. The old code relied on overloading `getWithAuth`, so the renamed methods must keep the same argument order: url, header, then the query map. The download is the one call whose shape changes. The service method is probably `download(url, headers)`, so I pass an empty `LinkedHashMap`. I still need to confirm that the parameter is a header map. If it is, an empty map adds nothing, and the raw `ResponseBody` stream without scheduling stays as before, as the comment on `fileDownload` describes.

Edge cases are mostly about keeping behaviour. The header map passed to `postBody` is still the caller's own map, and the retry mutates it in place, so I must not copy it. The body maps still go through `toRequestBody` exactly as now. The renewal still reads `user_id` from the local store. A missing value would still throw on `replace`, which I am not changing here.

The same renames have to land in `HttpOldLongTimeout` and `HttpTest` for their `post`/`postWithAuth` calls, and in `HttpOldLongTimeout` for its renewal header. `DevInfoRepository` uses `HeaderUtil.createHeader` and Api methods named `editGB28181Device` and `modifyGBChannelName`. It needs `getHeadersWithToken`, `editGb28181Device` and `modifyGb28181ChannelName`. It also calls `editGB28181DevicePC`, so `Api` needs that method, and likewise `moveDevicesOrg`. `PushService` imports helper types that do not resolve. It should use `HeaderUtil`, `AlarmTypeUtil`, `AlarmDataHelper` and `MsgSoundUtil`. That also changes the alert check to `isMaskOn`, so its comment must describe masking. Other callers of the old names probably exist in files I have not touched yet, and a full build will list them.

A test should show that each wrapper calls the intended service method with the same arguments. The renewal request must carry the guest headers and never the stored token. The three-argument GET must forward the query map while the two-argument GET sends none. The download must pass an empty header map. When there is no network, every wrapper except the download must still return the local error response without calling the service at all.